The pay screen is built against unreadable framework names: a base activity called i_2, a view-model factory called d0 with a method a, and a billing view model method c. It also uses an old SkuDetails product type. The screen should use the standard AppCompat activity and ViewModelProvider, the named billing view model API and the current product type. That way it compiles against the updated billing layer and tests can reach its state.

PayActivty extends i_2, builds its BillingViewModel through d0(this).a(...), and subscribes a PurchaseObserver through viewModel.c(...). Its selectedSku is a SkuDetails, and its fields are private. The billing view model now exposes observe(owner, callback) and works with AugmentedSkuDetails, and the VIP screen is moving to the same types. This screen has to follow or it will probably stop compiling. I map i_2 to AppCompatActivity and d0/a to ViewModelProvider(this).get, and I switch the observer call to observe. PurchaseObserver needs to fit the BillingCallback interface; that still needs a look. PayButtonListener comes from the unnamed package now, so I import it explicitly.

The new Robolectric test opens PayActivty and drives its buttons. Tapping one with no product chosen should show the "Invalid SKU" toast, and button1 should fill the price TextView. The listeners and the test need to read viewModel, TAG, selectedSku and progressDialog from outside the class. So I drop private, and I add @JvmField on the plain fields so Java sees them directly rather than through getters. The test should cover the refusal when no product is selected and the price shown after choosing one.